The Cryotite set-armor procedure builds its slowness effect with clutter: redundant (int) casts on literal duration and amplifier values, and parenthesised boolean literals. Other procedures carry the same noise. It makes the code harder to read and review, so it should be tidied with gameplay unchanged.

The procedure checks whether the entity is wearing the Cryotite chest piece and helmet, among other conditions. If so, it gathers entities within 8 blocks on each axis. Every other LivingEntity whose classification is MONSTER gets an EffectInstance of Effects.field_76421_d with duration 120 and amplifier 4. The two trailing booleans are both false. The call writes (int) 120, (int) 4, (false), (false). The literals are already int and boolean, so the casts and parentheses do nothing and only make the line look like it involves a conversion.

I'll write the arguments as bare literals. That gives the same constructor overload and the same values, so the effect's duration, amplifier and flags don't change. The entity filter and the bounding box stay as they are. The same cleanup is going into sibling procedures, such as the bunny suit, Knight of the Flame and throwing disc ones, so the style stays consistent. The class should still compile. A quick in-game check that monsters near a full-set wearer are still slowed at the same level and duration is enough.